Several unrelated click-listener classes in different packages are all called SplashClickListener, and none of them has anything to do with a splash screen. Anyone reading a fragment that wires one up is misled about what the tap does. Each should carry a name that says what it handles.

In MainSettingFragment, noFormatCardView gets a `clicks.SplashClickListener` built with type 3. That class is one of several same-named listeners, in the `clicks`, `callbacks`, `se` and `listener` packages. Each takes a target and an int that picks the action. The name says nothing, and the duplicates across packages make imports easy to confuse. The `clicks` one probably handles date or number format cards, since it is used for noFormatCardView here and for dateFormatCardView in InvoiceSettingFragment. So I am renaming it DateOrNumberFormatClickListener. The other classes become ReportExportClickListener, TourNextClickListener and PopupClientSortClickListener, based on where each is used.

This is a pure rename. The constructor keeps the (target, type) order and the int 3 stays the same, so behaviour must not change. I am not merging the classes or splitting them by type value; that would be a bigger refactor. Both the import and the call site need updating in every user. A build, plus a check that tapping noFormatCardView still runs the same action as before, covers it.